The selector that picks average, standard deviation or coefficient of variation is passed around as the bare integers 309864 and 902653. Callers and readers have to know these numbers. I want the codes named in one shared place so that every comparison and bound lookup uses the same names.

Right now ClickedPoint.lessThan checks avgSDCV against 309864 for the average and 902653 for the standard deviation. Any other value falls through to the coefficient of variation. DataItem.getAvgSDValue uses the same numbers, and so do Constraints.getAvgSDLowerBound and getAvgSDUpperBound, which return 0.0 for any other selector. The numbers are copied into code and comments in each class. A typo in one place would quietly pick the CV branch or the 0.0 bound and never fail. So I'm putting named constants, AVERAGE and SD, on Dimension, since lessThan and getAvgSDValue already take a Dimension or DepDimension. An enum would be safer, but it would change the int parameter in every signature and at every caller, so I'm keeping the int.

The constants have to keep the old values, 309864 and 902653. That way any caller that still passes a literal, or any stored value, behaves exactly as before. I still need to search the project for remaining literal uses and switch them over. A test should pin that lessThan with Dimension.AVERAGE, Dimension.SD and some other int compares average, SD and CV respectively, using <= so equal values return true. It should also pin that the Constraints bound methods give 0.0 for an unknown selector.